The click handler for the translated screen is hard to follow because its locals have meaningless names such as str, obj and str2. It is not obvious which value sets the speech locale and which values go to the fullscreen view. One comment also contains a stray letter ("null check c below") that makes it read wrongly. I want the names and comment to say what each value is, with no change in behaviour. This matches the renaming of unclear locals in the other listeners and observers, so the code can be reviewed and maintained safely.

In the speak branch, the handler reads the view model's sourceText into a local called str. It then calls setLanguage on outputSpeech with a Locale built from that string, or with null when the string is null. In the default branch it checks that lastLanguageCode is non-null. It then reads the edit text into obj and lastLanguageCode into str2, asserts str2 is non-null, and navigates with ActionTranslatedToFullscreen(obj, str2, result text). The logic works, but the names hide the meaning. The comment on the null check also has a stray "c" in it.

I'll rename the locals to match what they hold. str becomes localeCode, because it only serves to build the Locale. obj becomes inputText. str2 becomes translation, because the nearby comment says lastLanguageCode carries the spoken text and it sits beside the input and result strings passed to the fullscreen action. I considered renaming the view-model fields themselves. That would reach into other classes and the navigation arguments, so I'll keep this to locals and the comment. Those field names probably deserve a separate look. I'll keep the Intrinsics calls and the null guards exactly as they are, so the null-Locale path and the early return when lastLanguageCode is null stay the same. The companion renames in LanguagesObserver, QueryTextWatcher, TtsInitListener, ViewClickListener and FavouriteToastObserver follow the same approach and likewise should not change logic.

Since this is a rename only, a test should pin the current behaviour. setLanguage should receive new Locale(sourceText) when sourceText is set, and null when it is not. Navigation should not happen when lastLanguageCode is null. When it does happen, the action should carry the input text, then lastLanguageCode, then the result text, in that order. That order is the main thing a careless rename could disturb.